The track info helpers call static methods on the audio activities that carry opaque names like access$5300, access$5100 and access$5500. Nobody reading the runnables can tell what each step does without jumping to the activity. These steps should have names that say what they do, consistently across every audio activity and its helpers.

The placeholder runnable removes dialog 3 and then calls three static helpers on Audio100896. access$5300 clears infoTask and pendingTrackItem, which ends the lookup. access$5500 is an empty hook before the dialog is shown. Then it fills the track info fields, calls access$5100, which zeroes trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The helpers' comments already describe these jobs, so I'll name them after those jobs: endTrackInfoLookup, beforeShowingTrackInfo and resetTrackInfoScroll. I considered deleting the empty hook, but I'm keeping it under a name so that the call order in each caller stays the same.

This is a rename only. Every activity that defines these statics needs the new names, and every runnable and metadata listener that calls them has to be updated together, or the build breaks. I'll also update any comment that mentions the old names. Behaviour must not change, so a test should check that after run() the lookup fields are null, the scroll is 0 and showingTrackInfo is true.